In the scan results list, rows show stale or wrong content after scrolling because recycled views keep state from whatever product they displayed before. A product with no location or supplier can show another product's location or supplier. A description turns red once and stays red for products that have a normal description. The bar code can stay hidden. A scanned entry whose added quantity is missing can crash the list. Each row should show exactly its own product's data, with normal styling unless that product needs highlighting, and missing data should never crash the list.

The adapter binds each ProductDTO onto a recycled MyViewHolder, and several branches in onBindViewHolder set state in only one direction. When a location or supplier DTO is present, productLocation and productSupplier get text and are made VISIBLE. When it is absent, nothing resets them, so a recycled holder keeps the previous product's text. The description is the same: one branch sets it to Color.RED, and the other only sets text. A row that once showed the red case keeps red text for every later product it displays. The visibility block at the top makes name, description, quantity and photo visible, but it leaves productBarCode alone. If another path hides the bar code, it stays hidden after recycling. I should check where it gets hidden.

The new-product test calls com.getQuantityAdded().equals(...) directly. When the added quantity is null and the modification time and name are also null, binding throws. I'll add a null check before equals, which makes such an entry count as not new and fall through to the normal name branch. Flipping the call to com.getQuantity().equals(...) would only move the null problem to the other field, so an explicit guard is clearer.

For the color, I don't want to hardcode a default like Color.BLACK, because that would ignore the layout's or theme's text color. Instead I'll capture productDescription.getTextColors() once in the holder constructor, before any bind can change it, and restore that ColorStateList in the non-red branch. That keeps any state-dependent colors as well. The fix for location and supplier is simply an else branch that sets them GONE. GONE rather than INVISIBLE, so an empty line doesn't take up space. The bar code is made VISIBLE alongside the other fields. I still need to check whether the earlier branch of this method, probably the loading or progress state, hides other fields that this bind path doesn't restore.

A test should bind one holder twice in sequence. First a product with location, supplier and the red-description case, then a product with none of those. The second bind should leave location and supplier GONE and the description in its original colors. Another test should bind an entry with a null added quantity and a null name, and assert that it doesn't throw and isn't labeled as a new product.